The array overview tag renders some disks and pool tooltips badly. When a disk's role matches none of the known cases, its icon markup comes out malformed and its tooltip title looks up an empty message key, so the user sees a broken image and no meaningful label. The "create pool" link and "unassigned" label also pass their arguments in an argument order that differs from every other lookup in the class. Pool profile names are written into the overlib popup raw, so unusual characters can break the popup. All of these should render correctly.

In the disk icon rendering, the chain of state and role checks each appends an image filename closed with a quote and a space and sets a message key. The final else only appends "x" with no closing quote and leaves the key as the empty string, which the existing comment even admits. The result is an unterminated src attribute running into the title attribute that follows, and a lookup of an empty key. I want the fallback to close the attribute the same way the other branches do and to set a real key built from the disk's role, "disk.role." plus getRole(), so the tooltip names the role. That matches how the named branches already use the "disk.role." prefix. If a bundle has no entry for some role, the lookup probably degrades to whatever the message resource does for a missing key, which is still better than an empty key. The comment then needs updating, since every branch now sets a key.

In the unassigned-tray block, two calls pass the key first and the locale second, while the rest of the class calls getMessage(locale, key). I'll switch them to the locale-first form for consistency. I'm inferring that the key-first order picks the wrong overload or treats the locale as an argument, so that still needs a look.

In the raid set tooltip, the profile name goes into the overlib string unescaped while neighbouring values do not need it. Wrapping it in the existing overlibText helper keeps quotes and similar characters from ending the javascript string early.

Tests should check that a disk with an unrecognised role produces a well-formed img tag with a closed src and a title from "disk.role." plus its role, that the create and unassigned text come out localised, and that a profile name containing a quote is escaped in the popup.